Horizontal page swipes are sometimes taken as vertical flings. A fast sideways swipe with only a little vertical movement can fire the fling-down or fling-up action. A fling should count as vertical only when vertical speed is over 200 px/s in either direction and is larger than the horizontal speed, whichever way the swipe goes sideways.

Right now the fling handler compares signed velocities. Fling down (4) needs velY > velX and velY > 200. Fling up (3) needs velY < velX and velY < -200. When velX is negative, as in a fast leftward swipe, any velY above 200 beats it: velY 300 with velX -3000 gives 4. The mirror case also misfires: velY -300 with velX 3000 gives 3 for a rightward swipe. The rule is meant to mean "more vertical than horizontal", but it only holds when the two signs happen to line up.

The fix is to compare magnitudes. Down needs velY > |velX|, and up needs -velY > |velX|. The 200 px/s thresholds stay. Equal magnitudes fall through to 0, which seems right for a diagonal. I'll update the comment with the page-swipe example. Tests should pin these cases: (velY 500, velX 100) gives 4, (-500, 100) gives 3, (300, -3000) gives 0, (-300, 3000) gives 0, and (150, 0) gives 0.